The multi-choice dialog list in FontSpinnerAdapter depends on AppCompat's internal dialog classes: it takes the library's RecycleListView and a separate params type. That ties the adapter to library internals that can change or become unavailable, and it does not fit the app's own alert dialog builder. The adapter should work with the app's dialog builder parameters and an ordinary list view, while check-state behaviour stays the same.

FontSpinnerAdapter serves two kinds. For KIND_CHOICE_LIST, its constructor stores an AlertDialogParams as owner and a RecycleListView as items. In getView it casts them back, reads checkedItems and calls setItemChecked(position, true) for rows flagged true. RecycleListView is nested in AppCompat's AlertController, which I believe is restricted to the library, so depending on it is fragile. The adapter only ever calls setItemChecked on it, which ListView already provides. RecycleListView is itself a ListView, so widening the parameter to android.widget.ListView accepts the same views and any other list. For the owner, the app's DialogBuilder now exposes a nested Params carrying checkedItems, context, message and cancelable. Typing the constructor and the getView cast against DialogBuilder.Params ties the adapter to our own builder rather than to a separate params type.

Behaviour stays the same. Rows are only ever checked, never unchecked. A null checkedItems leaves the list's check state alone. The KIND_FONT path is untouched. The kind doc comment needs updating to name the new pairing. Every place that builds a choice-list adapter probably has to pass DialogBuilder.Params and the dialog's ListView, and those callers still need a look. A test should build a choice-list adapter over a plain ListView with a checkedItems array. It should confirm that getView marks exactly the true rows as checked and that a null array changes nothing.